When a pager marks the edit page visible before the fragment is added, it crashes because the pop-in box does not exist yet. A page marked visible early should simply load normally once it is added, like the settings page.

When the page becomes visible, setUserVisibleHint makes the box pop in, and when it is hidden it hides the box and locks the nickname. Its doc comment says nickname is null-checked because the hint can arrive before the views are bound, but box has no such check. showBox calls box.post straight away, so a visible hint before binding probably throws a NullPointerException. A pager sets the hint before it adds its pages, so this is the normal order of events, not a rare one.

I will put the guard inside showBox itself, returning early when box is null, so every caller is covered. I will also update the doc comment to say box is checked as well. Skipping the pop-in at that point loses nothing, because the box then shows as the layout sets it. I don't need to defer the animation to a later lifecycle callback. The settings fragment has the same early-hint problem and needs its own fix. A test should mark both fragments visible, add them through a FragmentManager, and check that the profile name and the nickname field both load without a crash.